The droplet detail fragment has dead code and clutter. The resize menu handler builds a list of size names from oceanSize and then never uses it, because the resize dialog gets what it needs on its own. The three dialog-launching methods for snapshot, resize and rename each declare the Bundle on one line and assign it on the next. The cleanup should drop the unused work and the imports that only it needed, and tidy the declarations. Behaviour must stay exactly the same.

Right now itemResize loops over oceanSize.getSizes(), copies each entry's getName() into a local ArrayList, then calls showDialogResize() and throws the list away. The list never goes into the Bundle or anywhere else, so it is dead computation. The only lasting effect is that it reads oceanSize, which would fail if oceanSize were still null. The Javadoc leans on that, saying the menu item becomes visible only after SizeListener sets oceanSize. Once I delete the loop, the handler itself no longer touches oceanSize. So I'll reword the comment to say the dialog reads oceanSize, and keep the same guarantee about when the item can be chosen. I'm inferring that the dialog path uses oceanSize from the comment, and it's worth a quick check.

ArrayList and List were imported only for that loop, so both imports go with it. In the snapshot, resize and rename methods, "Bundle bl;" followed by "bl = new Bundle();" becomes a single initialized declaration. The putString calls for id_droplet, client_id and api_key stay as they are, so each dialog gets identical arguments. I'm not pulling the three methods into a shared helper. They differ in fragment type and in what they put in the Bundle, and this pass is about removing noise, not reshaping the code. The same kind of cleanup applies to the preferences screen, where versionCode is read and never used and versionName is only a temporary for setSummary.

There are no edge cases beyond the ordering assumption above. The loop had no side effects other than the oceanSize read. For tests, I'd check that choosing the resize item still opens FragDialogoResize with the same id_droplet, client_id and api_key arguments. The snapshot and rename dialogs should still get the same arguments too, and the build should compile with no unused-import warnings.